The shared callback dispatcher no longer matches the code around it. It implements listener interfaces and overrides callbacks that the project no longer has under those names. It reads fields and calls helpers that have been renamed or replaced. Two handlers also do the wrong thing. The register sheet's SMS option closes the page instead of sending the code by SMS. The save-and-leave choice of the unsaved watchlist reorder dialog saves but never leaves the page. The dispatcher needs to build against the current listener and screen APIs, and every click, tab, load-more and login route it handles should behave as users expect.

Today the dispatcher implements a mix of interfaces. Some are readable, like VerifyHelper.OnVerifyListener and DialogHelper.OnPositiveClickListener. Others have unclear names such as m3.a_2.a_3, l1.f_2.a_2 and oh.g. It also carries two overrides that no current caller needs. One is a(file), which builds a ModelManager model and hands a "_rule" file name to each task handler. The other is execute(), which returns a value only for kind 2. The callback names it overrides (onClick, onVerifyResult, onTabSelect) and the members it reads on LoginFragment, RankContentFragment, AnnouncementsFragment, HomeOperationBaseView and TradeDataManager follow an older shape of those classes. I am moving it to the interfaces the listeners actually come from: CaptchaManager.CaptchaCallback, RxJava's Consumer, DialogHelper.PositiveCallback and NegativeCallback. I am also dropping TitleView2.OnTitleClickListener and the two dead overrides rather than keeping stubs.

Two positive-action branches are wrong in behaviour, not only in naming. Kind 13 is the register sheet's SMS option, yet it clears interceptBack and calls closePage, so the user loses the page. It should set useWhatsapp to false and go through ManualRegisterActivity.resumeCountdownOrRequest, so the code goes by SMS. The default branch saves the watchlist and then posts a runnable whose effect is unclear, androidx.camera.core.e0_2(activity, 25). The dialog choice is "save and leave", so I am posting an explicit lambda that calls activity.finish() after the same 500 ms on the calling thread's looper.

Navigation helpers are being replaced too. The login route now builds "/user/loginActivity" through ARouter in all three exits: with email args, with phone args, and with no args. The bundle contents stay the same. The disableClose check now reads StartupCallback.isAnalyticsEnabled(). The comment above it still speaks of forced login, so that pairing still needs a look before I rely on it. In the home operation view, MainTabNavigator.switchTab(1) becomes EventMessage.postEvent(1), and the register entry goes through LoginFlow.navigateToLogin. The task switch now reads accountCurrentTask?.taskType and calls showDialog with the same NavigationTarget values. A null or unlisted value still does nothing. TradeDetailsActivity.launch now takes the already null-checked local symbolConditionCode instead of re-reading item.tradeTasks.

The suggest-selection toggle currently adds and removes position in the cache. Storing positions is fragile, because a later list change can point an index at a different item, and removing an Int from a list risks confusing index with element. I am storing the item itself. The three-item limit stays, and so does the rule that a rejected selection keeps its flag, because isSelect is toggled only after the cache update succeeds.

The remaining edits are renames to the current members: rootScroll, loginType, phoneLLRoot.codeInput, emailLLRoot.rootInputView, trackPageVisit, refreshLoginType, updateSubmitButton, isLoadingMore, rankVm, type, taskList, getItemType(), getTabs(), and mvpDelegate.getPresenter() for announcements. The logic around them stays as it is. pageIndex still advances when rankVm is null. "All" in any case still maps to an empty filter, and other names are lowercased with Locale.ROOT. The sibling listener classes are being moved to the same DialogHelper and DialogUtils names, so the callers that construct this dispatcher with each kind need checking against the new interface list.

Tests should pin down several things. For kind 13, useWhatsapp ends false and the page stays open. The default positive action finishes the watchlist activity only after the 500 ms delay. The selection toggle rejects a fourth item with the toast and leaves that item's flag unchanged, and removes a selected item by identity. Load more on RankContentFragment increments pageIndex whether or not a view model exists. Each login URL shape reaches the login route with the expected bundle keys.